In the share dialog's click handler, the local variables holding the share manager are named `manage` and `manage1`. These names don't say which share target each one serves. Readers should be able to tell the WeChat friend branch from the Moments branch at a glance. Behavior must not change.

In the click handler's switch on v.getId(), the tv_wechat branch and the tv_wechat_circle branch each fetch ShareManager.getInstance(context).initWechat with the placeholder app id. Each then sets onShareListener and calls shareToWXFriend or shareToWxCircle before dismiss(). The only problem is naming: `manage` and `manage1` are a truncated word and a numeric suffix. I'll rename them after their target, friendManager for the friend share and circleManager for Moments. Both names are declared in the same switch scope, so they must stay distinct anyway. I could merge the shared setup into one variable before the switch, but that would move code and change when initWechat runs for other cases like tv_exit. A pure rename is the smaller and safer step.

The calls, their arguments and their order stay exactly the same, so there are no edge cases to handle. The variables are local, so no other code refers to them. This is part of a wider sweep of clearer local and parameter names in other classes. No new test is needed. Existing behavior just has to compile and run as before.